The live jobs tests in this file never touch a replay. A replay row in the live list ("周末歌会", marked 回放) can be tapped, but nothing checks that it opens the playback screen, plays the recording, lets the viewer follow the anchor and share, and closes on back. Going live also skips the real route. The test opens the start screen through the navigator directly. It does not go through the 直播 tab's start button, which is what a certified user actually presses. Both paths should be covered as a user reaches them, so a regression in either surfaces here.

Right now the class covers the live list opened from its link, a room entered from its cover, chat and gifts, going live, the end report, and the managers screens. The start screen helper, openStartScreen, grants camera and audio permissions and then calls LiveRoomNavigator.startLive on a bare Activity. That skips the home screen completely, so a broken start button on the 直播 tab or a broken certification gate would go unnoticed. Replays have no coverage at all, even though the list can show a row for one.

I'll add a test that follows "in://livelist" into SeparateLiveActivity, waits for "晚安电台", and scrolls the RecyclerView to position 2 until "周末歌会" is shown. It checks that "回放" appears, then taps that row's img_cover with tapInRow. The tap should start LivePlaybackActivity. On that screen I assert three things: liveInfo.anchor is "400001", isPlaying is true, and the send message view txt_live_send_message is visible. I'm reading those fields directly. That depends on them being reachable from the test package, which I still need to confirm in LivePlaybackActivity. The same goes for img_live_share and ibTopback.

Next come the follow and share steps. Pressing layout_live_follow should produce the toast "关注成功". The server's store under "follow:" plus my userid should then contain "400001", so the follow is checked on the server side and not only in the UI. Pressing the share button should attach a ShareDialog fragment. I'll poll the support fragment manager for that instead of looking for a window, because the dialog is probably a DialogFragment. Pressing the back button should leave the activity finishing. I'm assuming the seed data places the replay so that position 2 brings it into view. If the list layout changes, that scroll may need adjusting.

For going live, I'd rather drive the real entry point than keep calling the navigator. openStartScreen will set is_certified to "1" on me and reload the sys params. It then opens home on the "live" tab through IntentNavigator.openHome and waits for "热门". It presses img_start_live, waits until the home shadow has a started activity, and returns the next LiveStartActivity. The helper uses me and loadSysParams, both instance members, so it can no longer be static. Its callers are instance test methods, so that should be fine. The certification flag matters because an uncertified user would probably be sent somewhere else, and the existing start tests would break in a confusing way. Setting it inside the helper keeps every caller consistent.

One edge case: the start button may check permissions or fetch something before it launches. That is why I wait on peekNextStartedActivity instead of asserting right after the press. The permissions are still granted up front as before. The class comment also has to change. It should mention a replay played from its row and going live from the 直播 tab, so it matches what is covered.

The new imports are HomeActivity, LivePlaybackActivity, IntentNavigator and ShareDialog. Nothing outside this test file should need to change, unless one of the playback fields turns out not to be reachable. The test pins down four things: the replay row opens playback for its own anchor, the recording plays, following reaches the server, and share and back behave. Starting a live broadcast is now exercised through the tab a certified user sees.